The profile action that opens the coin-claim selection screen still goes by the unclear name "JalviVel", both for the action and for the activity it launches. Rename it so it says what it does: opening the claim screen. Every profile binding that triggers it should keep launching the same screen.

In ContactDetailBinding the click handler's case 3 calls withFragment on the view model with OpenJalviVelAction.INSTANCE. That action starts JalviVelSelectionActivity from the fragment with request code 17. The name JalviVel tells a reader nothing. The screen lives under claim_coins, so OpenClaimAction and ClaimSelectionActivity describe it better. I am doing a straight rename and not wrapping the old name in an alias, so no stale identifier is left behind. Behaviour has to stay the same: the same activity, the same request code 17, and the same null check on the view model.

This binding is not the only user. MessageItemBinding4 (case 3) and ProfileCardBinding (case 4) reference the action too, and both need their import and their call updated. The action class moves to its new name. The activity is renamed as well, which probably means its manifest entry and any other references need a look. A test should check that the click position in each binding still launches the claim selection activity with request code 17.